The parameters of `putJsonParams` are named `json`, `javascript`, `map2` and `javascript2`, and its doc comment just says "inline utility". None of this says which argument is a key and which is a value, so callers can easily mix them up. I want the signature and doc to make each argument's role clear, with no change in behavior.

Right now `putJsonParams` copies `ApiHeaders.getPlatformParams()` into the target map. It then stores the second argument under the key given by the first, and stores `Gson().toJson` of the map argument under the key given by the last. The names say none of this. `javascript` is the value and `javascript2` is a key, which reads backwards, and `json` is a key, not JSON. I am renaming the parameters to `actionKey`, `action`, `params` and `paramsKey`, and rewriting the doc to say the platform params go in, the action goes under `actionKey`, and the params go in as JSON under `paramsKey`.

I keep the parameter order so positional callers need no edits. Reordering would be tidier, but it would silently swap values at every call site. Renaming does matter for Kotlin callers that use named arguments, so those call sites probably need a look. The comments about overwrite order and when serialization happens stay, only reworded. A test should pin down that the action and paramsKey entries override any platform entry with the same name, and that later changes to `params` do not show up in the map.